The About screen calls short, unclear methods where it needs the hosting activity, the action bar subtitle and a string resource. With the new ActionBarUtils taking an Activity, the screen should open the Facebook, Twitter and Instagram pages and show the "About us" subtitle through the ordinary Fragment and ActionBar calls.

Right now AboutFragment passes i() to ActionBarUtils.openFacebook, openTwitter and openInstagram. In onCreateView it sets the action bar text with getActionBar(i()).v(R(R.string.nav_item_about_us)). The new ActionBarUtils takes an Activity, and getActionBar returns the AppCompat support ActionBar. So the obvious fit is getActivity() for i(), getString for R(...), and setSubtitle for v(...). The same edits are going into PrivacyFragment, where v("") becomes setSubtitle("") and w becomes setTitle. PlayerFragment swaps i() for getActivity() the same way. Reading v as the subtitle setter here keeps the About screen in line with those.

getActivity() can be null if the fragment is detached. The social-link handlers only run from clicks while the view is alive, so I am keeping the simple call and not adding a requireActivity guard. The cast to AppCompatActivity inside getActionBar assumes the host is one, and that is probably MainActivity. A Robolectric test should open the About screen and check that the action bar subtitle reads the nav_item_about_us string. It should also check that tapping each social button fires an ACTION_VIEW intent.